The Jackbean scene 13 world still calls the old scene helpers for its opening step and its background music. The other story worlds have already moved to the shared BaseStoryWorld API. This scene needs to use the same API so it keeps compiling and behaves like its siblings.

Right now loadDialogAssets wraps the curtain effect, the boy and mom idle animations, and the narration in a createTaskGroup, then runs it through startTasks. Once the world is ready, restartSteps runs and then playBackgroundAudio("bg", null, true, 1.0f). The sibling worlds have been converted to a single convention. They build steps with addStep(createChainStep(...)) and start background music with playAudio(name, loop, volume, callback), where the callback comes last. This scene is one of the worlds still using the old names.

I'll change the opening group to addStep with createChainStep and keep the same actions in the same order. The music call becomes playAudio("bg", true, 1.0f, null), with the same looping flag and volume. I need to confirm one thing. Startup used to run the group straight away, and it now goes in as a step, so the restartSteps call in the ready handler probably has to pick it up so the scene still opens already animated. A quick run should check that the idle animations and the looping "bg" track start at ready, and start again on re-entry.